Across the integration interfaces (IEBReferencia, IEBRestricaoPessoa, IEBTarifa, IEBTipoBem and others), the first parameter of every Integracao method is typed ObjectFactory but named className. The name suggests a class name or a String, and it misleads both implementers and anyone reading a signature or its generated documentation. I want that parameter to carry a name that matches its type, and the same name in every such interface, so the contracts read honestly. Method names, parameter order, types, return types and declared exceptions must stay exactly as they are. No caller should need any change.

Every method in IEBReferencia declares its first parameter as ObjectFactory className. That covers existeReferenciaIntegracao, the three listar variants, incluir, geraCod, excluir, alterar and getReferenciaIntegracao. The same pattern appears in IEBRestricaoPessoa, IEBRestricao, IEBRegContratos, IEBTarifa, IEBTarifaCliente, IEBTarifaClienteVigencia, IEBTarifaCobrada, IEBTipoBem, IEBTipoControle and IEBTipoDocEntregue. The name does not match the type. A reader, or someone writing an implementation, could fairly expect a String holding a class name and not a factory object. It also sits badly next to databaseMgr, which is named for what it is. The name probably stayed after the parameter's type changed at some point, but nothing in the code tells me why.

The fix is a pure rename to objectFactory, applied in every one of these interfaces in the same pass. Half-renaming would leave two names for the same parameter across sibling interfaces. I am deliberately keeping the type, the position and the surrounding formatting, including the hand-aligned continuation lines. Nothing in IEBReferencia's Javadoc refers to the parameter by name, so those comments need no edits. The same holds for the notes about NenhumaReferenciaCadastradaException and ReferenciaNaoCadastradaException and for the String return of geraCodReferenciaIntegracao. I considered a wider cleanup, such as reordering parameters or folding databaseMgr into the factory, and rejected it. That would break every implementation and call site, and it is a separate decision.

In Java, parameter names in an interface are not part of the method signature. Implementing classes compile unchanged whatever names they use, and callers are unaffected. So the rename is binary- and source-compatible. The implementing classes probably still say className, though, and for consistency they should be renamed too. That is more than cosmetic in their case, because the name is actually used inside their method bodies. There it is a local rename within each method. I still need to check whether any implementation already has a field or local called objectFactory that the renamed parameter would shadow. I also need to look for reflection or tooling that reads parameter names, for example code compiled with -parameters. I doubt either exists.

There is no behaviour to pin down with a new test. The useful check is that the whole project still compiles and that the existing tests for these integration components pass unchanged. That would show that no implementation relied on the old name in a way the rename breaks. It would also catch an implementing class left half-renamed, where the body still refers to className after the parameter has been renamed.